When MainActivity is recreated, for example after a configuration change, the new instance never receives keypad commands. DisplayPassword still calls the first activity's listener, so a DD command shows the text box only on the old instance. The current activity should receive the commands instead.

Today DisplayPassword.create builds the singleton only when password is null and ignores any later call, including the listener passed with it. That keeps the serial port from being opened twice. It also means the first activity's echoListener stays bound for good. A recreated MainActivity calls create again and gets nothing, and DD commands keep toggling the old activity's textView. I want the port to still open once, so I keep the null check around construction. After it, I assign password.echoListener = echoListener on every call, so the latest caller takes over. The other option, tearing down and rebuilding DisplayPassword, would reopen the port, which the existing guard is there to prevent.

The comments in create and in MainActivity.onCreate describe the old keep-first behaviour, so both need rewording. The existing MainActivityTest asserts the opposite of what I want. After a second activity is built and DD0000 is sent, the test should expect the reply frame, the first activity's textView to stay GONE, and the second one's to be VISIBLE.